On the measure screen, simply displaying or scrolling the text-entry rows triggers saves. Every time a row is bound, its shown value is sent off to be saved, even though the user typed nothing. When a field is reused for another row, typing into it can also still write into rows it showed earlier. Opening and scrolling the form should save nothing. Only real typing should update, and save, the row currently on screen. This matters because stray saves change stored items, such as their update dates, without the user doing anything.

Right now `user_event_2` adds a new anonymous `TextWatcher` to `holder2.ed_work` on every bind and never removes any. Its change callback writes `s.toString()` into the item's value and calls `initsavaWork`. The watcher is attached before the `setText` that fills in the row's stored value or an empty string, so the bind itself fires it. That is a save on every display. Because the `ViewHolder2` and its `EditText` are reused across rows, old watchers build up on the field. Each old watcher still holds the list and position it was bound with, so later input into a reused field probably writes into those earlier rows too.

My plan is to keep the current watcher on the holder. The first step of the bind removes the previous one, because the resizing and the `setText` that follow would otherwise fire it. A new watcher is then built, and it is attached only after `setText`. Passing null to `removeTextChangedListener` on the first bind should be harmless. I'm not using a flag to suppress callbacks during binding, because it would still leave the stale watchers on the reused field. I'm also not keeping one watcher and updating its position, because the watcher captures `mTypeList` as well as the position. Replacing the watcher on each bind is simpler and fixes both problems.

The test should open the measure form and scroll far enough that the ID number's field gets reused. It should check that the reused rows show their full text, then let things settle and check that the affected items (11200313, 11200321, 11200324) have a null `updateDate`, meaning nothing was saved. Finally, setting text in row 1 must still save to item 11200313, so typing keeps working after the change.